When a user taps a push notification, the app opens MainActivity but does not take them to their notifications. They land on the usual home screen with the main toolbar showing. The tap should open the notifications screen directly. That screen should be the current fragment, with the main toolbar hidden and the navigation position set to match it, so users see the message they tapped for.

Today the notification built by MyFirebaseMessagingService carries an intent to MainActivity with a "userID" extra. The test only checks that intent and that the activity can be set up from it. Nothing checks where the user ends up. MainActivity probably ignores the intent's origin and starts on its default fragment. I will have MainActivity look at the launch intent and, when it comes from a notification, show NotificationFragment. It should do this the same way the drawer does: hide TOOLBAR_MAIN and set FRAG_POS to 1. Going through that existing path keeps the toolbar and back handling in line with ordinary drawer navigation. Building a separate screen would let them drift apart.

The test should start MainActivity from the saved contentIntent and assert three things: the current fragment is a NotificationFragment, TOOLBAR_MAIN is GONE, and FRAG_POS equals 1. A normal launch without the notification extras still needs to open the default screen. I need to check that the marker I rely on in the intent is really set by the messaging service.